The entry-point dispatcher in the `generated.origin.core.flow.routes.dispatch` package no longer lines up with the classes it calls. Many of its targets now live in different packages, and several have new method names. As a result, the dispatcher references imports and fully-qualified calls that no longer resolve. It needs to compile again, and each sticky-path branch must still reach the intended target, so the call graph that the configuration drives keeps working. The rest of the routing logic, including how a path is chosen, should stay as it is.

Each method in this dispatcher reads a choice with `Config.get().getStickyPath(classId, methodId, 2)`. It switches on that value and, in case 0 or case 1, calls one downstream entry point and returns immediately. Targets are referenced in two ways: through imports at the top of the file, such as `BranchRouter`, `RouteTargetDelta`, `EighthRouteHandler`, `PathDispatcher`, `StickyPathDispatcher`, `RouteTargetT` and `RouteDispatcher`, or through fully-qualified names. The fully-qualified form is used because many targets share the simple names `EntryPointDispatcher` or `EntryDispatcher`, and the first of those is also this class's own name.

The break comes from the targets moving. Their packages have changed, and some of the packages this file still imports have names whose meaning is unclear. Several methods were renamed as well. `EighthRouteHandler.handle` is now `dispatchPath0`, `BranchRouter.routeBranch6` is now `routeBoolIntSet`, `RouteTargetDelta.routeDelta` is now `runTargetZero`, and `RouteTargetT.runTarget` is now `runThrottledRoute`. Some fully-qualified calls also point at different methods. The `EntryDispatcher` that used `dispatchPath007` now offers `dispatchMapEntries`, and the numeric-array `EntryPointDispatcher` call becomes `dispatchPath0` on a `group10` package. Sibling dispatchers are being updated to the same coordinates, for example `EighthRouteHandler.dispatchPath0`, `BranchRouter.routeBoolIntSet` and `entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries`. That agreement gives me confidence these are the correct new locations.

I could leave thin forwarding classes at the old package paths so callers don't have to change. I'd rather not. They would keep scrambled and stale package names alive, double the surface of the call graph, and risk a stale alias quietly swallowing a path. Pointing each call straight at its current home keeps the graph honest. I keep the split between imported and fully-qualified calls as it is. Turning the `EntryPointDispatcher` references into imports would clash with this class's own name, so those must stay fully qualified. The imports for `GuardedRouter`, `StickyRouter` and `FaultProbeDispatcher994` still resolve, so they stay untouched.

For edge cases, the switch semantics must not move. Case 0 and case 1 each still call exactly one target and return, and any other value from `getStickyPath` still falls out of the switch as before. I also need to check that each renamed method still takes `context` with a compatible type and is static, since every call site invokes it on the class. Where a call now lands on a method with a different name, such as `dispatchMapEntries` replacing `dispatchPath007`, I should confirm it is the intended replacement branch and not just some method with a matching signature. That matters because it changes which subtree of the graph that sticky path exercises.

Other dispatchers elsewhere reference the same moved classes and need the same update. That includes the sibling entry-route and sticky-route dispatchers and the call-graph nodes. There are probably more call sites still pointing at the old packages, so a project-wide search for the old package prefixes and the old method names is worth doing before calling this done.

A test should pin down that the project compiles with no unresolved references. Beyond that, for each rewritten method with the sticky path forced to 0 and then to 1, the expected target should be the one invoked and the method should return immediately afterwards. A value outside 0 and 1 should invoke nothing.